The cutscene code has leftover clutter that makes it harder to read. `actor.state` and `trigger.state` go through redundant casts to `Entity`. The `load()` comment also describes the keyframe source as an "offset" when it is really a record index. Tidy these without changing behaviour.

In `Cutscene`, `load()` calls `Game.beginRecord(26 + startPoint)`. The comment above it says the keyframe data "starts at offset 26 plus startPoint". That is misleading, because the value selects a record rather than giving a byte offset into one. I'll reword it to say the keyframe data is record 26 plus `startPoint`. Further down, the code casts the looked-up entities to `Actor3` and `Trigger`, then casts them back to `Entity` just to read or write `state`. Those casts add noise and nothing else.

`state` is probably a field that `Actor3` and `Trigger` inherit from `Entity` rather than declare again. Other code still needs a look to confirm this. If either subclass has its own `state` field, dropping the cast would switch which field is touched, and that would change behaviour. I'll check both class definitions before editing. Nothing else in the logic changes: the state-11 assignment, the `target` assignment and the `state == 5` check keep their meaning. A compile plus running any existing cutscene behaviour tests should be enough, since a test can only pin down that behaviour is unchanged.